The full-screen blurred popup and the bottom sheet beneath it can always be closed with the system back button, so screens that must not be interrupted cannot keep them open. Callers need an option, defaulting to today's behaviour, to stop back from dismissing them. The shown-popup tracking is also off: the registration passes the wrong value, and nothing is undone when the popup leaves the composition. Entries that drive the background blur can therefore linger after the popup is gone.

Today VMBottomSheet builds its BottomSheetProperties with a hard-coded true in the back-press slot, next to SecureFlagPolicy.Inherit and maintainSoftInputMode. PlaceholderBlurState.FullScreen wraps it and forwards maintainWindowDim, maintainKeyboard and maintainDecorFitting, so back always dismisses. I will add a dismissOnBackPress parameter, defaulting to true, to both functions and pass it from FullScreen into VMBottomSheet and on into the properties. The default keeps every existing caller unchanged. Putting it in the properties, rather than having callers swallow back themselves, keeps the dialog's own back handling in one place.

The tracking has two faults. In the LaunchedEffect, when trackShown is set, trackComponent gets tag, but the util helper takes a MutableList<String> of shown popup names plus a name. The right argument is probably the state's items list, which is what the blur reads. Also, DisposableEffect(Unit) has an empty onDispose, so a popup that is removed without going through the dismiss watcher never drops its entry. I will route disposal through a conditional effect keyed on trackShown and the FullScreen state. Popups that are not tracked then stay untouched, and tracked ones clear what they added. I still need to check that this helper returns a valid DisposableEffectResult, and which entries it clears: the util clearList forgets every entry, not just this popup's.

Tests should show that back dismisses by default and is ignored when the new flag is false. They should also show that a tracked popup adds "VMBottomSheet" to the list on show and no longer leaves it there after disposal. An untracked popup should leave the list unchanged.